Firebase event logging in the collect push screen goes through an unclear single-letter method `a` instead of Firebase's documented `logEvent`. The show and click events should be sent through the standard call, with the same names and no parameters, so they stay readable and dependable.

Right now CollectPushActivity records "collect_activity_show" when the screen is set up and "collect_activity_click" when the view `R.id.o` is tapped. Both calls go through `FirebaseAnalytics.getInstance(...).a(name, null)`. It is unclear what `a` does, and it probably is not the public API we mean to depend on. The same pattern appears in AppUtils.logAdDisplay, PurchaseAnalytics and MainActivity's push-source switch, so I am moving all of them to `logEvent` together.

I am only renaming the Firebase call. Event names and the null Bundle stay exactly as they are. The other analytics calls next to it, `CollectManager.logEvent` and `com.ihs.app.a.a_2.a`, stay unchanged, because they feed different backends. I am not adding a wrapper helper, because each site is a single line. The remaining files still need a search for any leftover `.a(` calls on FirebaseAnalytics. A test should check that showing the screen and tapping the entry each send their event name to Firebase with no parameters.